The table side of the app has no check that every control shows a word on it or beside it. Such gaps have turned up before: an icon in the "In place" header, the close buttons on the sizes dialog and PLU keypad, the additions' show/hide and reset, the cart line's place, the move arrows on the split screens, and an empty amount field under Mehrere Zahlarten. Only the waiting payment list and similar screens are covered today. I want the same check across the table screens and their dialogs, so that a bare icon or an empty field cannot come back unnoticed.

ShownTextsTest already has tests that start the app from a prepared resource set, move to a screen and assert that bareControls() returns an empty list. For example, the waiting payment list test taps that entry, waits for "Web", and checks that nothing is left without a word. Nothing like this runs on the table side. That side has the most screens and dialogs, and it is where the bare controls named in the task sit. So the need is coverage, not a new mechanism: bareControls() already says what "showing a word" means, and I reuse it.

I'm adding one test, tableScreensControlsShowAWord. It starts from a resource set called "resources-table-words", logs in with "1111" and waits for "Pay all", which means the tables screen is up. It checks the header, then opens table 1 through OnTables.tapTable and goes into Order. From there it opens Getränke and Apfelschorle to reach the sizes dialog, and checks before picking "Apfelschorle 0,3 l". It opens Hauptgerichte and Wiener Schnitzel to reach the additions dialog with "Preiselbeeren (+ 1,00)", and by then the cart line exists too. Last it goes to Next page and PLU for the keypad. The resource set has to provide all of this: tables 1 and 2, those groups, the size, the addition and the Mehrere Zahlarten payment. It still needs a look to confirm it exists with exactly that content.

For the remaining table actions I use one loop over Split bill, Split money, Divide, Transfer, New shipping and Pay all, rather than one test per screen. Each pass needs the same three steps: open table 1, tap the action, check. The loop's first two assertions carry the screen's name, so a failure there says which screen it was. After a tap I wait until "Pay all" is gone or a close caption shows. This covers both a full screen and a dialog opened over the tables.

The ways out are the tricky part. The PLU keypad and the New shipping client dialog each have a close caption, but I have to press the real button. So I take the caption view's parent and look up btnClose or btnCancel inside it. Transfer opens a table picker first, so I tap "2" and OK, then check the "Transfer table" dialog as well. For Pay all I go one level deeper into Mehrere Zahlarten and wait for "Add payment", because that is where the amount field showed nothing. Every other screen is left with onBackPressed so the next pass starts from the tables.

What the test must pin down is that bareControls() is empty at every stop: the tables header, sizes, additions with the cart, the keypad, each table action, the transfer dialog, the checkout and its multi-payment view. If any of the fixes named in the task were missing, the matching assertion would fail.